Sales table loading assumes every record has a 4-digit key followed by the full text, group, flag and rate fields. Files with a different key width, or with less room before the totals blocks, give wrong keys or fail to parse. The loader should read whatever optional fields actually fit before the totals. Separately, with accountability on, register totals must also be posted to the current checker's block of the checker totals file, so checker totals stay complete.

Today the constructor of TableSls reads the key with scanNum(4). It treats the descriptive part as present only when pb is longer than 40 and the character at position 4 is ':'. It then scans text, group, flag and rate unconditionally. That hardcodes both the key width and the full header. I want to use parent.fixSize for the key and check for the separator at that offset. I also compute hdr, the room between the key and blockPos(0), and read each optional field only when it fits: text needs at least 21, group 26, flag 31, rate 36. Each field is a colon plus a fixed width, so nested thresholds are simpler than one check on pb.length() for the whole header. pb.length() doesn't tell me where the totals start, so a short header would spill into the block data. Fields that don't fit keep their defaults. The NumberFormatException handler stays as it is.

For accountability, Basis.tblWrite has to copy register totals into lPOT at lPOT.blk before reg.write() clears them. So I add a writeTo(SlsIo, blk) method. It writes every record whose block-0 pending amount is non-zero into block blk of the other file, using record number rec + 1. This goes together with lPOT being sized from the checker control file and ckrBlock mapping a checker to its block. A test should load headers of each length (key only, key+text, up to full) and check which fields get set. It should also check that writeTo skips zero records and targets the right block.